The user-management screen, with its user list, enable and disable actions, SMS code and image captcha, talks to the network and the XRecyclerView through single-letter types and methods: b_2, d_2 and v from package h, response.c() and response.a(), call.a(...), recyclerview.b() and d(). Nobody can tell from reading them what a check or call means. That makes this screen hard to review and risky to change. The screen should use the readable, documented Retrofit and XRecyclerView APIs, the same way the other screens are being moved over. Its behaviour for users must not change.

Every request callback in this activity is typed with h.b_2 for the call, h.d_2 for the raw callback and h.v for the response. Success is checked with response.c(), the payload is read with response.a(), and direct requests are started with call.a(new d_2<...>()). After the user list loads, the list is closed out with recyclerview.b() and recyclerview.d(). From how they are used, these match Retrofit's Call, Callback and Response, with isSuccessful(), body() and enqueue(), and XRecyclerView's refreshComplete() and loadMoreComplete(). The short names are unclear on their own, though. The comments even have to say "when response.c() holds" to explain the branching, and that shows how little the code says by itself.

I want to move the file to the real library names, retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each obscure method becomes its named counterpart. I could wrap the odd names in local helpers, but that would keep two vocabularies alive. The other screens I am touching, RegisterShopActivity, PartMaintainListFragment and SpotgoodsUnDetailActivity, are moving to the plain library types as well. That includes okhttp3.RequestBody in place of f.H and the named ImagePreview calls. So a direct, mechanical rename keeps the codebase consistent.

The main risk is changing behaviour by accident, so every condition keeps its exact shape. The user list is still cleared and refilled only when the response is successful. The select-all checkbox is reset in that same branch. Both completion calls still run in onFailure and at the end of onResponse, after a null check on recyclerview. In the open-user chain, the fall-through test stays "not (successful and status 9993)". Because of that, the chain still moves to the next index in selectOpenList while postion < selectOpenList.size() - 1, and an empty onFailure still ends it. The stop-user, SMS and forbid-by-phone branches also keep their status comparisons ("1") and their toasts unchanged. The SMS request still shows the dialog before it enqueues and dismisses it in both callbacks. The image-captcha callback keeps its current check on the status only.

I also need to fix the comments that mention response.c(). They should describe the same rule in terms of isSuccessful(), so the explanation still matches the code.

These callbacks override methods of ApiCallback and go through requestEnqueue in the base activity. The types in those signatures have to line up with retrofit2.Call and retrofit2.Response, or nothing here will compile. Those shared classes, and the LoginApi declarations that return the calls, probably need the same change, and I still need to check them. The XRecyclerView renames depend on the library version in use, and that also needs a check.

For testing, compiling is the first gate. After that, a test should pin down the list refresh: on a successful response the rows are replaced, and on an unsuccessful one they stay. In both cases the refresh and load-more indicators are completed. It should also cover the open-user chain. With selectOpenList [2, 5, 7] and a plain non-"1" status at postion 0, the next request is for row 5 at postion 1, and at postion 2 the chain stops. A 9993 status should stop the automatic advance and show the phone dialog instead. The SMS dialog should be dismissed on both success and failure.